When every source of a MultiFetcher fails, the reported GlideException only carries the last source's failure; earlier failures are lost. The final error should list the cause from every fetcher that was tried, in order, so failed image loads can be diagnosed. The class should also build against Glide's real packages.

Today loadData takes a fresh list from the pool every time it runs. The comment I'm adding reflects that the next fetcher is started through loadData too, probably from the fallback path after onLoadFailed. So each fallback throws away the list that held the earlier failures, and the pooled list is likely never returned. I want exactly one list per load, so I acquire it only when exceptions is null. That is simpler than passing the list through a separate start path. The imports also point at bare engine.GlideException and load.DataSource, so I'm moving them to com.bumptech.glide.load.engine and com.bumptech.glide.load.

One edge case needs a look: cleanup must release the list to the pool and set exceptions back to null. Otherwise a reused MultiFetcher would append to a list it has already released. The test should run two failing fetchers and check that the GlideException's causes are first and then second, in that order. It should also check that a failure followed by a success still delivers the data.